Loading an EB service pack item record from JSON breaks in several ways. If an array element in the local refs, override, inputter or dateTime lists is not a JSON string, such as a number, the whole parse fails and the record is rebuilt as if the text were a raw dynamic array, so valid JSON is misread. The reported field count is also nine higher than the record's real layout. Moving the next insertion point advances LocalRef with a different level than every other field. All three should be fixed so the record loads, counts and walks consistently.

Today the JSON loader walks each array with `array.getString(i)`: the non-object branch of the LocalRefs loop, and the override, inputter and dateTime loops. In org.json, `getString` throws when the element is not a string. That exception leaves the try block, lands in the empty `catch(Exception ex)`, and falls through to `this.setPointer(new org.json.JSONObject(toJson(jsonString)))`. That path treats the input as dynamic-array text. So one numeric or boolean element silently makes a well-formed JSON document get reinterpreted, which is worse than a clear error. Switching to `optString(i)` turns the element into its text form instead of throwing, and an absent or null element probably yields an empty string rather than failing. I'm keeping the null-object check and the `optJSONObject` split as they are. Only the way scalar elements are read changes.

I could instead catch per element or make the outer fallback smarter, and the empty catch invites that. But the fallback is meant for text that is not JSON at all. Using it as a recovery path for bad elements is the real confusion. Once elements can't throw, the fallback comment should say only that it handles text that is not valid JSON, and I'll trim it to that. Other load failures can still reach the catch, so I won't claim more than that.

`getNbFields` starts at 26. The doc comment says that covers the sixteen fields before LocalRef and the ten after it, then adds `LocalRefHelper.getNbFields()`, then adds 9 more. Nothing in that description accounts for the extra 9, and the comment's own example (26 + 3 + 9 = 38) shows the inflated total. I'll drop the `+= 9` and fix the example to 26 + 3 = 29. Any callers that size arrays or index positions from this count will change. They probably relied on the wrong value only by accident, but they need a look, especially anything that reads fields past the end.

In the insertion-advancing method, every field is passed `level`, except LocalRef, which gets `__level`. It is unclear what `__level` refers to, but it is not the parameter the rest of the method works with. So LocalRef can end up at a different depth than its siblings when insertion moves forward. Passing `level` makes it consistent. `__level` still needs a check, in case it is a field that is now unused.

Tests should pin several things down. A JSON document whose override, inputter or dateTime arrays hold a number loads through the JSON path: the pointer holds the original object and the lists contain the number's text. The same goes for a non-object scalar in LocalRefs. Non-JSON text still falls back to the dynamic-array conversion. `getNbFields()` equals 26 plus the local ref count, with no extra. Moving the next insertion at a given level advances LocalRef the same way as override and the reserved fields.